The My QR screen misbehaves in two ways. Generating the QR code more than once leaves several 15-minute countdowns running at the same time, and they fight over the display. A failure whose exception has no message crashes the app instead of showing an error. Both should be handled cleanly.

Right now startCountdown calls createTimer(900000L, 1000L).start() and throws the result away. Every call starts a new CountDownTimer, and nothing can ever cancel the old ones. If generateQr runs again, for example on a retry or a refresh, the earlier timers keep ticking every second and finishing on their own schedule. That probably shows stale remaining time or fires an early expiry. I'll keep the timer in a nullable countdownTimer field, cancel any existing one before making a new one, and store the new one. That is smaller than rebuilding the presenter around a single reusable timer. It also leaves a handle that the view-detach path could cancel, which I still need to check.

onQrFailed uses throwable.message!!. Many exceptions, network ones included, carry a null message, so the failure handler itself throws. I'll fall back to throwable.toString() so the view always gets some text. Tests should check two things: two generateQr successes leave only one active timer, and a Throwable with a null message reaches showError without crashing.